The home screens' shared view model holds its values (members, the subscription update date, current-month earnings and withdrawal, diamond transactions, the monthly report and others) in a live-value type with unclear names. Its methods are single letters like `h` and `d`, so code that publishes API results into the view model, or reads them back, is hard to follow and hard to check. I want these fields to be standard androidx lifecycle live data, with readable set and get calls everywhere they are used. Observers, callbacks and tests must behave exactly as they do now.

Today each branch of the API response callback parses the JSON, checks that the response code is "1", and then pushes the result into a `HomeViewModel` field by calling `.h(...)`. This covers the monthly report, both current-month totals, the subscription update date plus the members list, and the diamond transactions. Other callbacks and the UI tests read the same fields with `.d()`. Nothing about the type or those method names says what they do. The only hints are comments elsewhere saying the same list is re-posted, or set again, so observers refresh. From that, `h` is probably a synchronous set and `d` a get.

The fix is to declare the view model fields as `MutableLiveData` and call `setValue` and `getValue` directly. I could keep a thin wrapper that maps the old letters to readable names, but that leaves two names for one thing. Every caller has to be touched either way. I use `setValue` rather than `postValue` because the existing code relies on the value being in place right away. The delete callbacks read the list, remove an item, then set the same list again. The tests wait on `getValue()` being non-null and then read from it immediately. These callbacks are probably delivered on the main thread, which `setValue` requires, but that still needs a look.

The order of effects stays as it is, and some edge cases depend on it. For the totals, `getTotals()` is evaluated before the first set, so a null totals object throws before either earnings or withdrawal is updated, and the error dialog follows. For members, the preference write and `Long.parseLong` come first, so a bad date stops before the view model changes. For diamonds, the transaction list is set before the price labels, and labels are set only when both the label list and the transactions exist. The reads of `getSubUpdatedDate()` and the parse are unchanged, just passed to the new setter.

Other code has to move with this. `HomeViewModel` needs its field declarations changed. `DeleteTransactionCallback` and `MemberDeleteCallback` need their read-remove-reset sequences rewritten and their local variable types updated. In `MemberDeleteCallback` I also replace the unclear equality helper with `Intrinsics.areEqual`. `DiamondHistoryAdapter` needs its field type and item-count read updated, and `DiaryTest` needs its `.d()` calls replaced. Any further users of these fields must be found and converted, or the build will fail.

Tests should confirm that nothing observable changed. The home screen should still reach the main options screen once current-month earnings are populated. The members list should be non-empty after loading. After a withdrawal is added, the first member's current-month withdrawal should read 8.0 and the label should show "₹8.00". Deleting a transaction or member should still remove the row and refresh the observers.